When copying an InputStream into a pipe fails partway, the reader of the returned ParcelFileDescriptor cannot tell the difference from a normal end of stream. It gets truncated data that looks complete. A failed transfer should be reported to the reader as an error, so consumers do not quietly accept partial content. Successful transfers should behave as they do now.

Right now `a(InputStream)` builds a plain pipe with `createPipe()` and hands the write end, wrapped in an `AutoCloseOutputStream`, to the `a_3` thread. On an IOException the thread only logs, and the finally block then closes both streams. The reader of `pipe[0]` therefore sees an ordinary EOF, which looks the same as a full copy. The plain pipe has no channel for passing along a failure. A reliable pipe has one: if the writer calls `closeWithError` on its end, the reader's close or status check raises that message.

So I switch to `createReliablePipe()`, which returns the same pair of descriptors. I keep the write-end `ParcelFileDescriptor` on the thread as a nullable field `c`, so the constructor stays the same for any other caller. In the catch block, if `c` is set, I call `closeWithError("writing failed")` and ignore any IOException it raises. The finally block still closes the streams, and probably it just closes an already-closed descriptor, which I still need to check. A test should check that a stream that throws mid-read makes the reader's close report the error, and that a clean copy closes without one.